The view-binding classes for RepayDetailActivity and the other activity screens look up views by raw numeric ids such as 2131298083. These numbers break silently whenever the resource table is regenerated. The bindings should name the actual layout ids, so they stay correct across builds and can be read.

Right now the RepayDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers, 2131298083 for title_name and 2131296476 for back. Those values only hold for one particular generated resource table. Adding or removing any resource can shift them, and then the lookup either throws at bind time or finds the wrong view. Nobody can tell from the number which view is meant. The fix is to reference R.id.title_name and R.id.back and import obtedex.com.obtedex.R. The same change is needed in the sibling bindings, which share these two ids and also use pay, et_reason_dec, service_contract, function_txt, and others.

I keep the field-name strings and view classes as they are, so error messages do not change. One risk is mapping a number to the wrong R.id name. I should confirm that each name exists in the right layout. A test should inflate each activity and assert that every bound field is non-null and of the expected type.